The app's debug switch on the MyApp class is named in all caps, like a fixed compile-time constant. The code treats it as an ordinary flag that decides whether diagnostic logging runs and whether alarm sound and vibration use shorter debug timeouts, so the name misleads readers and trips naming checks. The flag should follow the normal field naming style everywhere it is read: alarm alerts, handlers, runnables, list and project screens, and data classes. Logging output and alarm timing must behave exactly as they do now; only the name changes.

Today this alert activity reads MyApp.DEBUG in several places. In the sound and vibration setup it picks a shorter delay when the flag is true: 30000 ms for the beep runnable and 15000 ms for the vibration runnable. Otherwise it takes the normal path. In startAudio and stopAudio it guards Log.e and Log.v calls that trace which ringtone is used: the in-call tone at 0.125 volume during a call, the normal ringtone, or the raw fallback. The flag is named like a static final constant, but its job is closer to a switch, probably one that is set when the app starts. The all-caps name hides that and clashes with the usual lowerCamel rule for non-constant fields. I still need to check how the field is declared and assigned in MyApp.

I am renaming the field to debug rather than adding a second lowercase alias next to DEBUG. Two names for one switch could drift apart, and half the code would keep reading the old one. A single rename keeps one place to look. It also means every reader in the project has to change together, or the build breaks. That covers this activity, AlarmAlertHandler, DismissAlarmRunnable, DismissVibrationRunnable, PlayerErrorListener, LabelSelection, TimeStampData, ListTop, ViewProject, and whatever else references it.

One subtlety: if the old field really was a compile-time constant, the compiler could drop the guarded branches entirely in release builds. If debug is a plain mutable static, those branches stay in the bytecode and are checked at run time. That is harmless, because the string concatenation in the log calls still only happens inside the if. I should confirm how MyApp declares it, though, because this changes what ends up in release output. The comments about debug builds using 30 s and 15 s still describe the branches correctly, so they can stay as they are.

Nothing else in this file changes. The call-state check, the volume, the fallback to R.raw.in_call_alarm, and the audioPlaying guard in stopAudio keep their current logic. For verification, the main check is that the whole project compiles with no remaining reference to the old name. A small test could set the flag both ways and confirm that the beep and vibration runnables are scheduled with 30000 and 15000 ms when it is true, and with the non-debug delays when it is false, as before.